The Bing translation path in BingTranslator uses confusing local names. The OkHttp request is called `request1`, right next to an existing `request`. The parsed array is `bingResult`, and its first element is `bingResult1`. This makes the send-and-parse logic hard to read and easy to get wrong when editing. The wanted result is clearer names with exactly the same translation behavior.

Right now the method builds a `request` payload and puts it into the `requests` array, then builds the OkHttp `Request` and calls it `request1`. In the callback it parses the JSON into a `BingResult[]` named `bingResult`, which is plural data under a singular name. It then takes the first element as `bingResult1`. Names with numeric suffixes give no hint of what each variable holds. The payload-versus-HTTP-request pair is the worst case, because `request` and `request1` differ by one character. I am renaming the HTTP request to `httpRequest`, the array to `results` and the first element to `firstResult`. A full restructure or extracting a helper is more than this needs.

This is a pure rename. The one usage of the HTTP request, `newCall`, changes along with its declaration, and so do the `length`, indexing and `translations` accesses. Everything else stays exactly as it is: the headers, the asynchronous `enqueue`, the length and size checks that send empty results to the failure branch, picking `translations.get(0)`, and the `FireBaseStatics` event. These names are all local to the method, so nothing outside it is affected. There is nothing new to test. Any existing tests of the Bing callback should still pass without changes, and a successful compile confirms that no reference was missed.